In the conversation list's long-press menu, the "pin to top" and "delete" options do the opposite of their labels. Choosing pin deletes the conversation, and choosing delete pins or unpins it. Each option needs to run its own action so users don't lose conversations by accident.

In ConversationListController, the anonymous MsgOptPopup.OnMsgOptListener has its two handlers crossed. onTopClick calls deleteConversation with the sender's user id, and onDeleteClick calls setUserTop with !chatMessage.isDeleted(). So tapping pin removes the conversation, and tapping delete toggles the pin. Here isDeleted appears to stand for the pinned state, which also drives popup.updateTopText. The popup itself is probably wired correctly, and the bug is only which callback name each body sits under. The smallest fix is to swap the method names and leave the bodies alone, rather than touch the popup or its callback order.

Each body keeps its own null handling. The delete path checks both that chatMessage is non-null and that its sender is non-null. The pin path checks only the sender. I'll leave those checks and their else branches as they are. A test should long-press a conversation, tap pin and confirm it becomes pinned and is not removed, then tap delete and confirm deleteConversation runs for that user id. It is probably also worth checking whether other screens that use MsgOptPopup have the same crossing.